Calls to the social API can leak HTTP connections and crash on bad data. When a request returns a non-OK status or fails mid-read, the HTTP client is never shut down. A malformed numeric field in the response also escapes as an uncaught NumberFormatException. Both failures should be contained.

In the request method, the client is built with timeout params and the HttpGet is executed. `client.getConnectionManager().shutdown()` runs only in the success branch, after the entity is read. If the status is not SC_OK, or `execute` or `EntityUtils.toString` throws, shutdown is skipped and the connection manager stays open. I am wrapping everything from `execute` onward in try/finally and moving the shutdown into the finally block, so it runs exactly once on every path. Adding shutdown calls to each branch would also work, but it would miss exception paths. Reading the entity before shutdown still holds, because the finally block runs after `jsonStr` has been consumed.

Separately, the method around line 121 already catches JSONException, but a number parse on bad input can throw NumberFormatException. I am adding a matching catch that prints the trace, so the method falls through to return `resValue` as the other failures do. A test should check that shutdown happens on a non-200 response and that a malformed number yields the default result instead of throwing.